When interstitial ads are enabled and no interstitial has loaded yet, the loser screen's button only logs that the ad wasn't ready and then does nothing. The player is stuck with no next round. Without an ad, the game should move straight on to the next round, exactly as it does after an ad is closed.

Right now, when isInterstitialOn is set, the handler checks mInterstitialAd.isLoaded(). If the ad is loaded it shows it, and if not it only logs. It then installs an AdListener whose onAdClosed loads the next ad and starts the next round, ending with overridePendingTransition on getActivity(). That callback only fires after an ad is shown and closed. So when nothing is loaded, the code that advances the game never runs.

I'll keep the isLoaded result in a local flag. I'll also keep the listener in a local variable, still pass it to setAdListener, and call its onAdClosed directly when no ad was shown. That way there is still one copy of the next-round logic, rather than a second copy in the else branch that could drift. Calling onAdClosed directly also requests a new ad load. That seems fine, but it's worth a look. A test should check both cases. With no loaded ad, one tap advances the round. With a loaded ad, the round advances only after the ad closes, and never twice.